The title view's default select and unselect backgrounds are hardcoded as a raw integer resource id. That number is fragile: it can point to a different resource, or to none, whenever resources are regenerated. Both defaults should refer to the intended transparent colour resource by name, so they keep resolving correctly across builds.

BackgroundTransitionTitleView holds two resource ids, selectBackground and unselectBackground, that it applies after the superclass selection callbacks. Both currently default to the literal 2131100502. Generated resource ids are not stable, so any change to the resource set can move that number to a different colour, or to nothing at all. The comment calls these "背景颜色资源 id" (background colour resource ids), and both fields share the same default, so a neutral transparent background is probably what the number is meant to be. I'll replace the literal with R.color.transparent and import com.pritario.xiaoqi.R.

I still need to confirm that a colour named transparent exists in the app's resources; if it doesn't, I have to add it. Keeping the fields as mutable Ints means callers that assign their own ids are unaffected. Other places that may hardcode resource ids in the same way deserve a look too. A test should check that a freshly constructed view has both fields equal to R.color.transparent, and that selecting and deselecting the view applies that resource without error.